ArchiveErrorHandler reports a failed timestamp flow to the player, but it can't be passed straight to a flow's catch step. Callers have to wrap it in a lambda. It should be usable directly as the catch handler, the same way the other flow step classes in the players code now are.

Right now ArchiveErrorHandler is a plain class with a handle(e) method. An EOFException is reported as the end of the archive, and any other failure as an SSE error. Because it is not a function type, whoever builds the timestamp flow has to write something like catch { handler.handle(it) } around it. Several sibling classes, such as TimeUpdateForwarder, RtspLiveStarter, MediaExportFlow and the MJPEG handlers, are being made to implement suspend function types so they can be handed to flow operators as-is. This one should match.

A catch block has the shape suspend FlowCollector<T>.(Throwable) -> Unit. The plain form suspend (FlowCollector<Long>, Throwable) -> Unit is the same type in Kotlin, and it is the form the siblings use. So I make the class implement that and add an invoke that ignores the collector and delegates to handle. I keep handle as it is so any existing direct callers still work. The call site that builds the timestamp flow probably needs updating to pass the handler object itself. A test should check that invoking it with an EOFException and with some other exception reaches the same player callbacks that handle reaches.